The matching screen no longer builds against the shared libraries. It still uses older helper names: the span builder, the preferences wrapper, the status-bar helper, and the `lib_common.util` package for the app-market and user-info helpers. Other modules are moving to one agreed set of fansonlib and `lib_common.utils` helpers, so this module falls out of step. The screen should use the same helpers as the rest of the app and behave exactly as before. That means the same half-size score unit, the same stored matching-limit flag, the same translucent status bar, and the rating option still opening the market page.

Today `MatchingActivity` uses several helpers. It builds the score label with `SpanUtils.getBuilder`, appending "分" at 0.5 proportion. It reads and writes `MATCHING_LIMIT_KEY` through `SharedPreferencesUtil.getInstance()`. It calls `StatusBarHelper.setup(this)` before `super.onCreate`. It imports `AppMarketUtils` and `UserInfoHelper` from `com.ixvilix.meu.lib_common.util`. The flag is used in three places: the page-slide request, the limit dialog's confirm branch, and the refused-slide branch that chooses between the VIP popup and the limit dialog. All of these are call sites against names the rest of the project is dropping.

The cause is naming drift, not a logic fault. Other activities show the same pattern. `SettingActivity` moves to `SpannableStringUtils.getBuilder` and `com.example.fansonlib.utils.sp.SpUtils`. `TopicDetailActivity` and `UserCoverActivity` move their status-bar calls to fansonlib's `StatusBarUtils.setTranslucent`. `UserInfoHelper` gets a home in `com.ixvilix.meu.lib_common.utils`, backed by `SpUtils`. `UserCoverActivity` already imports `SpannableStringUtils` unchanged, so that builder is the established one. I'll align this file with those targets rather than keep a local alias or a thin wrapper. A wrapper would preserve exactly the fragmentation being removed.

The mapping is mostly one-to-one. `SpannableStringUtils.Builder` with `append` and `create` matches how the builder is used in `SettingActivity` and the game adapter. So the proportion should still apply to the "分" piece appended last, leaving the number at full size. `SpUtils.getInstance().getBoolean(key, false)` and `putBoolean(key, true)` keep the same shape. `StatusBarUtils.setTranslucent(this)` stays before `super.onCreate`, so the window is configured before the layout inflates.

The market call changes name to `AppMarketUtils.launchAppDetail(packageName, "")`. I still need to confirm in the `lib_common.utils` version that an empty market argument lets the system pick a store, as the old `goToMarket` call presumably did. Otherwise the rating path could silently do nothing. In that same confirm branch, `pageSlideEnabled = true` and the stored flag must still be set before the dismiss.

One edge case is persistence. If `SpUtils` writes to a different preferences file than `SharedPreferencesUtil` did, users who already took the rating option would lose the flag after an update. They would see the limit dialog again instead of the VIP popup. That is worth checking in fansonlib, though it is probably the same default store. `UserInfoHelper.getScore()` must also exist on the relocated class with the same meaning. The remaining modules still on old names, such as the game adapter's `SpanHelper` and `ImageLoader`, get the same treatment so nothing references the dropped helpers.

A test should pin down four things. The module compiles against the consolidated helpers. The score label renders the number followed by a half-size unit. A refused slide shows the limit dialog while the flag is false and the score helper once it is true. Confirming the limit dialog stores the flag, re-enables slides locally, and launches the market detail for the app's own package.